The command builder for ICODE tags names its methods in ways that say nothing about what they build: buildEmptyCommand, buildStatusCommand, buildCheckedCommand, buildSignedCommand, getTagQueryCommand and similar. Anyone wiring up a tag operation has to read each method's doc comment and match the command byte against the ICODE command set to find the right one. That is slow and invites mistakes. Each builder should carry a name that reflects the tag command it produces, such as the EAS, password, privacy and signature operations. The bytes each builder produces must not change.

Today IcodeCommandBuilder is a set of static factories. Each one takes the NfcSessionHolder and a flags byte, usually takes the class byte from uid[6], assembles a payload through CustomModules and returns an ApduCommand. Several of them first guard the flags byte: isFlag0x40Set leads to a UsageException, data lengths are checked, and block numbers are range-checked against 0x3F or 0xAF. The doc comments name the command byte (0xA2, 0xB3, 0xBD and so on), but the method names are generic labels that describe the shape of the arguments rather than the operation. Examples are buildRangeCommand, buildBlockFlagsCommand and buildChecked3Command. buildBarePayloadCommand and buildBareDataCommand even share the same doc line about 0x35. The naming is the problem, not the logic.

The fix is to rename each builder after the ICODE operation its command byte corresponds to. 0xA2 through 0xA4 become Set EAS, Reset EAS and Lock. 0xA5 becomes EAS Alarm and 0xA6 becomes EAS/AFI. 0xB2 is random, 0xB3 through 0xB5 are the set, write and lock password commands, 0xBD is signature and 0xAB is system info. Destroy, privacy, page protection, Enable64 and config read/write follow, along with the two 0x35 authentication variants (TAM and MAM), challenge, read buffer, pick random, parameter request/select and fast inventory for 0xA1. A few keep structural names where I don't have a clearer semantic label: buildPrefixedCommand for 0xA7, buildQuadCommand, buildTripleCommand and buildSizedCommand. That is still an improvement, and I would rather leave those honest than guess. I considered adding a separate constant table or an enum keyed by command byte with descriptive names. But callers already invoke these methods directly, and renaming in place gives the clarity without adding a layer of indirection.

This stays a pure rename. Method bodies, parameter lists, parameter order and visibility stay as they are. buildPageProtectionCommand, buildQuadCommand and buildTripleCommand remain package-private, the rest remain public. The exception paths and the decode(...) message lookups also stay untouched. One subtlety is worth keeping: buildFastInventoryCommand still passes blockNr and ins to buildFramePayloadExt in swapped order, as its doc comment says. I won't "fix" that while renaming, because it would change the bytes on the wire. The doc comments keep describing the command byte and the constraints, which are still accurate.

The rename touches every caller. The tag classes that implement the INTAG5Boost operations probably call these builders, and they need updating in the same pass. The same goes for anything that reflects on or references the old names. The neighbouring IcodeApduBuilder methods are also getting operation names (buildReadBlockApdu, buildWriteBlockApdu, buildWriteAfiApdu, buildLockAfiApdu, buildWriteDsfidApdu). The validator helper it calls is now buildKeyPart, and the response class is becoming ApduResponse with isSuccess, getData and handleError. So callers of the builders here likely consume those renamed types too. I still need to check that nothing outside the package depends on the old public names, since these are public static methods on a package-private final class.

For edge cases, nothing behavioural moves. The 0x40 flag rejection, the four-byte data checks, the null checks in destroy, privacy and config write, and the startBlock bounds all carry over unchanged. The risk is purely mechanical: a call site left on an old name fails to compile. Worse would be two similarly shaped builders, both taking (session, ins), getting swapped at a call site during the update. That would silently send the wrong command.

Tests should pin down that each renamed builder produces exactly the same ApduCommand bytes as before for fixed inputs: a known UID, a flags byte, and sample data and xorKey arrays. They should also confirm that the guard cases still throw UsageException, such as the 0x40 flag, a wrong data length, and startBlock above 0x3F or 0xAF. A test per command byte, named after the operation, also documents the mapping the new names are meant to express.